Two problems show up on the main screen. If the activity is recreated while the login prompt is open (after a rotation, say), the prompt's buttons stop working: tapping them neither reports nor closes the dialog, so the user is stuck. Swiping the call list down also hides the dialpad abruptly, when it should slide out first and then disappear. Both need fixing, and the tests should hold that behaviour in place.

Today CustomDialog.onClick does all of its work inside the check for mButtonPressedListener: it calls the listener, cancels the dialog and then dismisses. A fragment that the system re-creates has no listener, so a click on either button does nothing and the dialog stays on screen. One option is to have MainActivity find the restored fragment and wire the listener back up. I would rather move the cancel and dismiss out of that check so that a click always closes the dialog, whether or not anyone is listening. A re-created prompt then just closes without reporting, which is enough to keep the user from getting stuck.

The dialpad hide path in MainActivity calls commitDialpadFragmentHide right away, even when animate is true. I want the animated case to start mSlideOut on the dialpad's view instead and commit the hide only when the animation ends, probably from the animation listener, which I still need to check. The path without animation still commits at once.

In StartAndCallTest I add a test that holds an ActivityController so it can call recreate(). It idles the main looper for three seconds, dials a number and clicks call_btn so the login dialog appears. It then recreates the activity and idles, finds the fragment by the "CustomDialogFragment" tag, clicks negative_button, idles again and asserts the fragment is gone. In the existing swipe test I assert that the dialpad view has an animation right after the touch sequence and before idling. After idling, the existing check that the dialpad is no longer visible still has to pass. That pins both halves: the dialpad slides out first, then ends up hidden.